Test helpers are scattered. DownloadTest has its own resource loader that DownloadRulesTest reaches into. RaceTest repeats the long MIDletBridge chain to get the phone's display. I want both helpers to live where they belong so that tests stop depending on each other. The behaviour of the tests must not change.

At present DownloadTest defines a static resource(String) helper. It opens the class resource as a stream, sizes a buffer with available() and fills it through DataInputStream.readFully. DownloadRulesTest calls DownloadTest.resource for "/lock.png", "/level3.data" and "/desert.png", so one test class leans on another for plumbing. The test server code probably needs to read the same resources anyway. I will have every caller use CarServer.resource instead. That method probably exists already or needs adding alongside, and I still need to check it reads the bytes the same way. With the helper gone, the InputStream import in DownloadTest becomes unused and goes too.

The same cleanup covers the display. Phone.press looks up MIDletBridge.getMIDletAccess(game).getDisplayAccess() inline, and RaceTest repeats that chain three times to hold and release LEFT. I'll pull the lookup into a static Phone.display() and use it in both places. Nothing new needs testing. The existing assertions should pass unchanged, for example the map bytes compared against baseLayer and overlayLayer, and the PNG lengths in the list header.